The JSON field mappings on MetaModel (total/total_count, price_range, filters) rely on an annotation `b` from an unclear third-party package rather than Gson's own annotation. Gson should map these fields reliably from its own annotations, consistently across the data models.

MetaModel is a Serializable data class with three fields, each tagged with `b` from `com.microsoft.clarity.ud`. `totalCount` reads "total" and accepts "total_count" as an alternate. `prices` reads "price_range" and `filters` reads "filters". Gson probably only honours its own `SerializedName`. If so, these names may be ignored, or they depend on the unclear package. I will switch the import to `com.google.gson.annotations.SerializedName` and rename the usages. I will keep the `alternate` array exactly as it is.

Several other models import the same class aliased as SerializedName. Aliasing here would leave the dependency in place, so those models need only their import swapped. The ones that use `b` directly, including the `@field:` usages, need both the import and the annotations changed. A test should deserialize JSON containing either "total" or "total_count", plus "price_range" and "filters", and check that every field is populated.